Playlist still extends the Counter2 base and builds its point-cloud and autoload groups with ItemGroup. Related tree nodes, such as SortedItemGroup and KeyPlanElement, are being moved onto the shared property-element base and the campaign group type. Playlist needs to follow so the tree hierarchy stays consistent and keeps compiling.

Right now Playlist extends Counter2 and implements ExpandableNode. When it builds its tree, it wraps the filtered items in two ItemGroup instances, one for ItemKind.POINT_CLOUD and one for ItemKind.AUTOLOAD. In the grouped-by-track branch it casts each group node back to ItemGroup before calling createMenu(false). SortedItemGroup now extends CampaignGroup, and KeyPlanElement has moved from Counter3 to PropertyElement. So Playlist's base class and group type are out of step with its siblings. Its cast could also fail at runtime if the track groups now hand back CampaignGroup nodes.

I'll switch the superclass to PropertyElement and build and cast CampaignGroup everywhere ItemGroup was used. A local adapter would only keep two parallel hierarchies alive. KeyPlanElement had to take on the attribute methods, getMenuItems and checkDate under the new base, and to call getDescription instead of getSummary. Playlist probably needs the same renamed overrides, and those still need a look. A test should expand a playlist grouped by track and check that both group menus build without a ClassCastException.